The refer-a-friend screen reached from My Account has no end-to-end coverage. Nothing checks that, with the recommend-friend feature switched on, a member can open the screen, see their friend count, share an invite link, and see the count and points update once a friend opens that link. We want a test for this whole path, so that a regression anywhere in it (opening from the hub, sharing the link, the link itself, the counters) is caught before release.

The account test class drives screens through helpers. `launch` builds an activity, `click` taps a view, `await` polls a condition, `text` reads a view, and `next()` turns the application's next started-activity intent into a built, shown activity. Today `next()` calls `getNextStartedActivity()` straight away. That works when the tap starts the next screen at once. If the start happens a little later, for example after a feature-flag check or an async step, the intent may be missing and `next()` fails. The refer-a-friend button on the hub probably behaves like this. So I plan to make `next()` first wait until `peekNextStartedActivity()` is non-null. That fixes it for every caller, which is better than adding waits at each call site.

The new test turns on `isRecommendFriendEnabled` in the stub server's app specs and launches `MyAccountActivity`. It clears any activities already started, so `next()` picks up only the referral screen. Then it taps `btnBringFriend` and waits until `tvUserCount` reads "0". Next it taps `clShare` and waits for the chooser intent. It pulls `EXTRA_TEXT` out of the wrapped `EXTRA_INTENT` and cuts the link starting at the first "http". The test assumes the share text puts the URL last.

Opening the link over HTTP stands in for the friend, and it must return 200. After that, a fresh `TallaTixActivity` has to show "1" in `tvUserCount` and a non-zero number in `tvScore`. I match the score with a pattern that allows thousands separators instead of exact text, because the point amount and its formatting are the stub's business. The stub server probably needs to count visits to the invite link and report the count and points. That still needs a look.